The LDAP interface class is hard to read and keeps drawing static-analysis warnings. A field and several parameters have awkward names that break Java naming conventions, such as `lDAP_URL`, `dN` and `rDNAttributeValue`. Values read from the attribute vectors carry redundant `(String)` casts, and one caught exception has a misleading variable name. I want the class tidied to follow ordinary conventions so it is easier to maintain and review. Runtime behaviour must not change: the same LDAP names are looked up, created and destroyed, and the same errors are thrown.

The class keeps the provider URL in a field called `lDAP_URL`, and `init` takes a parameter of the same odd name, plus `dN` for the base of searches. The four `pathFinder_*` helpers each take `rDNAttributeValue`. They use it to look up a quoted, escaped RDN under `subCtx` and, when the lookup fails, to build the attributes for a new country, organization, organizational unit or person entry. Reading the code means working through these mixed-case names, and the field shares its name with the parameter that shadows it. Only the `this.` prefix keeps them apart.

I plan to rename the field to `ldapUrl` and the `init` parameters to `ldapUrl` and `dn`, keeping the `this.` qualifier so the assignment still targets the field. In the helpers, `rdnValue` says what the value is without the unclear prefix. Each helper also has a local called `dn` inside its catch block. That local is in a different method from the `init` parameter, so the two don't collide. In `init`, `dn` is only the parameter. I'm deliberately not renaming the `pathFinder_*` methods themselves. They are private, but changing method names widens the change with no gain in clarity, and the underscore convention is at least consistent among them.

The casts are the other noise. In `putCert`, `removeCert` and the leaf-naming code, `attr.elementAt(i)` and `attrValue.elementAt(i)` are wrapped in `(String)`. They are concatenated into names, passed to `Rdn.escapeValue`, and passed to `BasicAttribute`. These vectors are probably declared as `Vector<String>`, which would make the casts redundant. I still need to confirm that declaration, because the removal only keeps its meaning if it holds. `Rdn.escapeValue` and `BasicAttribute` both accept `Object`, and string concatenation accepts anything, so the code would compile even with raw vectors. `escapeValue` also treats a `byte[]` differently from a `String`. If a non-String ever got into `attrValue`, the cast used to fail with a ClassCastException, whereas without it the value would silently produce a different name. With a typed vector that can't happen, which is why checking the declaration matters. In the leaf-name expressions the concatenation with "---id-" already yields a String before escaping, so dropping the cast there changes only whether a non-String fails with a ClassCastException.

The `CertificateException` caught while decoding a received certificate is named `crle`, which reads like a CRL exception. I'll call it `ce`. The handler doesn't use the variable and still throws the same InternalErrorException with the same message.

The leaf naming has to stay in step between `putCert` and `removeCert`. The comments say so explicitly. Both build the name from the last attribute value, then "---id-", then the serial number, all escaped as one RDN value. I'll make the same cast removal in both places so they stay visibly parallel. The cleanup code in `removeCert`, which destroys now-empty parent contexts, also builds a quoted "attr=escaped value" name. It gets the same treatment and nothing else changes about it.

A test should pin down that names are unchanged. Storing a certificate whose subject has a CN such as Server1 should still create cn=Server1---id- followed by the serial, and removing it should find and delete the same entry and then prune empty parents. Values containing characters that need RDN escaping, such as commas or plus signs, are worth covering. They exercise the `escapeValue` calls whose arguments lost their casts. An `init` test with a null `dn` should still yield an empty root context, and a padded `dn` should still be trimmed.